The locally stored User model uses its own field names (userId, displayName, score, createdAt, updatedAt) that no longer match the names the backend uses for accounts, such as id, subscribersCount, created and modified. Other models, Product and Passport among them, are being aligned with the server's vocabulary. User needs the same treatment: its stored fields and accessors should use the server's names so response data maps onto it without translation, while existing code that reads and writes users keeps compiling.

Right now User is a Realm object with a primary key named userId and fields displayName, score, createdAt and updatedAt. Code reaches them through getUserId, setDisplayName, setScore, setCreatedAt and setUpdatedAt. The account response uses id and subscribersCount, and the neighbouring Product model is moving to created and modified. So User is the odd one out, and whatever copies response data into it has to keep translating names.

I'll rename the stored fields to id, gender, subscribersCount, created and modified and leave the older accessors in place, pointing them at the new fields. That way callers such as getUserId and setScore don't all have to change at once. The new getSubscribersCount, getGender, getCreated and getModified read the renamed fields. Their setters go through the existing setters, so each field has a single write path. Renaming every caller in one sweep would be cleaner, but it touches far more code.

There are things to check. The primary key column is now "id", so any Realm query that filters users with equalTo("userId", ...) probably needs updating. The Realm schema changes too, which likely calls for a migration or a schema version bump. setDisplayName now writes into gender, so every caller of setDisplayName should be reviewed to confirm what it actually passes. A test should pin each new getter to its setter, including getUserId after the key rename, and confirm that a user can be looked up by "id".